When fetching a member's event list, a reply that has no body, or one that is not successful, currently ends silently, so the caller never hears back and may stay in a loading state. Any outcome other than success should reach the caller as a failure.

In MemberEventListRequest, onResponse calls apiCallBack.success only when response.body() is non-null and response.isSuccessful() is true. Every other case, a null body or a body with an unsuccessful status, falls out of the method without touching apiCallBack. The comment even says so. Callers that wait on either success or failure are left hanging. onFailure presumably already reports transport errors, but that path still needs a look.

The smallest fix is to return right after success and call apiCallBack.failure(null) at the end of the method. That way every non-success path converges on one call without restructuring the nested ifs. I pass null because I have no throwable here. Callers that dereference the failure argument need checking so they tolerate null. The comment should be updated to match. A test should mock a null-body response and a non-2xx response with a body, and assert failure(null) fires once. It should also check that a successful response calls success only, never failure.